When I sign in by switching to an account whose saved password is out of date, the form swaps my freshly typed password for the stale stored one, so sign-in fails and the right password never gets saved. On a switch the typed password should win. Record stores should also be closed reliably, including when reading fails.

In the settings loader, whenever passwordSaved is 0 the code reads record 2, decrypts it and overwrites this.password, whether this is startup (p true) or an account switch. On a switch that throws away what the user just typed, so a stale stored password beats the correct one. I'll gate the stored-password read on p as well. At startup it still loads the saved password, or an empty string if none is saved. On a switch it always keeps passwordField's text, saved or not, and I'll reword the comment to match. A test should plant an old encrypted password for alice, switch to alice with "alice1" and the save choice ticked, and check that a new LoginForm shows "alice1".

Separately, the account-key reader only calls closeRecordStore inside the branch that finds a record, so a store without one stays open. I'll move the close out of that branch. In the other loader, the catch block will also close the store, guarded by a null check and its own try, so a read failure doesn't leave it open.